The Wi-Fi scan receiver takes its results callback through the project's own WifiScanListener interface. Other network and TTS code already hands results back through RxJava's Consumer. The receiver should accept a standard RxJava Consumer instead, so callers can pass the same callback type everywhere.

WifiScanReceiver keeps a WifiScanListener field. setListener(Context, WifiScanListener) stores it together with the context and the WifiManager. The javadoc says setListener must be called before registering, or scan results are discarded. Nearby classes such as BackupFetcher and TtsUtil now deliver results through io.reactivex.functions.Consumer. This receiver is the odd one out, so a caller that already has a Consumer needs an adapter. I will swap the import, the field type and the setListener parameter to io.reactivex.functions.Consumer. Making the class generic would be heavier, and keeping both interfaces only prolongs the split.

I am using the raw Consumer type, so the compiler will not check what gets passed to accept(). The place in this class that delivers results to the listener still needs a look. It has to call accept() rather than the old method, and accept() throws a checked Exception, which needs catching or declaring. Every caller of setListener must move to a Consumer, and WifiScanListener can probably go once nothing references it. A test should register a Consumer, feed the receiver a scan broadcast, and check that the Consumer gets the results. It should also check that results are still dropped when no listener was set.